Push registration currently schedules its token-acquisition and migration work through a custom work-queue wrapper. We want both requests to go straight through the standard AndroidX job intent service enqueue path, keeping the shared job ID, so the dispatch follows the library's supported mechanism.

PushRegistrationManager sends two intents to PushHandlerService. One carries the MIGRATE_PUSH action and is sent on migration. The other carries ACQUIRE_TOKEN and is sent after setListenerEnabled(true) succeeds. Both go through WorkEnqueuer.enqueue with job ID 1001, and a comment says that sharing the ID puts both requests in one work queue entry. I want to call JobIntentService.enqueueWork directly instead. It takes the same arguments (context, service class, job ID, intent), so each call site swaps one-for-one and the workqueue import becomes the androidx.core.app one.

This only works if PushHandlerService extends JobIntentService. That still needs a look, along with any manifest declaration the library expects. Keeping 1001 at both sites matters because JobIntentService requires one job ID per service class, which makes the existing comment still true. A test should check that both actions reach PushHandlerService under job ID 1001, and that nothing is enqueued when setListenerEnabled(true) returns false.